The feature actors and bootstrappers build their single-value streams through `o_2.u(...)`, a name that tells a reader nothing. Every other place that reads these features has to work out that it means "emit this one value". These call sites, in this feature and its siblings, should be written with the readable single-emission name (`just`), so the reducer and actor flow is clear at a glance. Behaviour must not change.

In this feature the bootstrapper replays the build parameters as a single `SetCustomerInfoFromInput` wish. The actor `X` wraps `SetCustomerInfoFromInput`, `SetFirstName` and `SetLastName` into `Effect.Execute`, answers the `SetPhone` branch with `Effect.Continue`, and maps `Close` to `Effect.Close`. Each of these goes through `o_2.u`, which is probably the single-item factory on the stream type. I am renaming those calls to `o_2.just` and leaving the arguments and branches alone. The `SetPhone` drop path stays on `e0_2.y` cast to `o_2<out Effect>`, since that one is the empty stream, not a single emission, so it is outside this rename.

The same rename has to reach the sibling features as well: AgreementPrompts, AddNewCard, ChoosePicture, Profile and AuthEmail. Otherwise the codebase mixes both spellings. I should confirm that `just` really exists on `o_2` with the same one-value semantics before touching every site. A test should pin down that bootstrapping still emits exactly one `SetCustomerInfoFromInput` with the prefilled fields. Each simple wish should still yield exactly one matching effect, and the dropped `SetPhone` case should still produce no effect.